Before showing a message, ContextUtils.prepare should hide the soft keyboard. With some contexts, probably those Hilt wraps around fragments, it fails to find the hosting Activity, so the keyboard stays up and covers the message. Prepare should reliably reach the real Activity.

Right now prepare walks the ContextWrapper chain through getBaseContext until it reaches an Activity or something that isn't a wrapper. Only if it lands on an Activity does it call HexUtils.hideKeyboard with the activity's decor view. The catch is Hilt's fragment context wrapper. As far as I know, its base context is not the Activity, so the walk can end before reaching one and the keyboard is never hidden. I'd rather not hand-code Hilt's wrapper layout into this loop.

Hilt already has FragmentComponentManager.findActivity, which handles its own wrappers and unwraps down to the Activity. I'll call that and keep the instanceof Activity guard. That way a result that is not an Activity, such as an application context, still just skips the keyboard step. It does mean relying on a class in Hilt's internal package, and that could change across Hilt versions. Nothing else in this file needs to change. A test should call prepare with a fragment context from Hilt and confirm the keyboard is hidden. It should also pass a plain application context and confirm nothing is done.